The phone-number entry screen no longer fits the reworked widget base classes: key events are now delivered through a different method name, and the field's caption lives in a differently named member. The screen needs to receive keys and caption its native text box correctly again.

TextInputScreen extends EditField and overrides handleAction(key, state). Navigation-style input (negative keys in states 2 or 5) and the soft keys -6 and -7 go to the superclass. Anything else lazily opens a native TextBox titled with title, limited to 20 characters and set to TextField.PHONENUMBER. The widget hierarchy has been reworked: EditField now overrides handleKey, and BaseScreen's onPress just calls handleKey. So handleAction is probably no longer reached, and the caption is now BaseScreen's public label field, not title.

I rename the override to handleKey and have the delegation call super.handleKey. Overriding handleKey rather than onPress keeps whatever reaches handleKey passing through this screen. I also read label for the TextBox title. The routing conditions, the 20-character limit, the PHONENUMBER constraint and the OK/Back commands stay exactly as they are. A test should check that soft keys still reach EditField. It should also check that a digit opens a TextBox titled with the field's label.